The track-info helpers for the audio activity have unclear numbered names such as Audio625891$16 and $18. They call showDialog and removeDialog with bare 2 and 3 instead of the activity's named dialog ids. Give them descriptive names and use the named ids, so the code is readable and the ids cannot drift apart.

Today the metadata loader's error listener is built as Audio625891$16, and the title-only runnable is named Audio625891$18. Nothing in those names says what they do. The runnable also removes dialog 3 and shows dialog 2 by raw number. Meanwhile the activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_INFO = 3, but as private, so sibling classes in the package cannot reach them. I'll give each helper a name that matches its job: the bad-HTML listener, the title-only track info runnable, the track info callback, and the error toast. I'll drop the private modifier on the two ids so the helpers can refer to them. Package-private is enough, since every helper lives in the same package.

The call site in the activity has to build Audio625891_BadHtmlListener instead of $16. Any other references to the old class names probably need updating too, and that still needs a look across the project. A test should check that the listener records lastBadHtml only for ERROR_HTTP and ERROR_BAD_PAGE. It should also check that the title-only path blanks artist, album, year and description, then shows the track info dialog.